The video activities name their ExoPlayer helper fields misleadingly. A DataSource.Factory is called mediaSource, and in several activities a BandwidthMeter is called trackSelector or extractorFactory. Anyone reading or changing the playback setup has to work out what each field really holds. Each field should be named for its type, the same way across all the activities, with playback behaviour unchanged.

In VideoResizeActivity the public field mediaSource holds a DataSource.Factory, not a media source. It is built as a DefaultDataSourceFactory from the user agent and the bandwidth meter cast to TransferListener. It is then passed to ExtractorMediaSource, whose own local is videoSource. So the name mediaSource sits right beside a real media source, which invites confusion. I'll rename it to dataSourceFactory at the declaration, the assignment and the ExtractorMediaSource call. The bandwidth meter here is already called bandwidthMeter, so this file only needs the one field renamed.

I'm doing the same in the sibling activities so the names agree everywhere. In VideoConverterActivity, VideoToGIFActivity and VideoToMP3Activity, mediaSource becomes dataSourceFactory. The misnamed BandwidthMeter fields become bandwidthMeter: trackSelector in VideoConverterActivity, VideoToMP3Activity and VideoSpeedActivity, and extractorFactory in VideoToGIFActivity. VideoConverterActivity's local mediaSource1 becomes videoSource, and its comment that says "cast to z" gets fixed. These are public fields, so other code might still use the old names and I need to search the project. Nothing changes at runtime, so a successful build plus a quick check that playback still works in each activity should be enough.